The pricing mapper no longer compiles against the reworked packages-flow interactor and pricing model. The interactor now exposes the product funnel as a property rather than a getter, and the pricing field for nights has a new name. The mapper should build against both again, with no change to how prices, crossed-out prices or night counts are worked out.

Today `PricingMapperImpl` asks `packagesFlowInteractor.getProductFunnel()` in both `getPrice` and `getCrossOutPrice` to decide whether to read pricing from the flight-hotel cart item. It also passes the night count to the pricing model as `nightStay`. The interactor is probably being moved to Kotlin-style properties; `TopDealsDownLiftLogic` also switches from `getPropertyFunnel()` to `propertyFunnel`. The model's parameter is now `numberOfNights`. So this mapper needs only mechanical fixes: read `productFunnel` as a property and pass the named argument `numberOfNights`. I keep the logic untouched instead of restructuring it. The flight-hotel branch still calls `first()` on the pricing list, which throws if the list is present but empty. A crossed-out price of 0.0 still becomes null. Under TOTAL_STAY pricing, zero or missing nights still become null, and otherwise one night is assumed.

Other users of the funnel getter and of the old `nightStay` name probably need the same update; I still need to search the project for them. A test should pin down three things. A FLIGHT_HOTEL funnel takes prices from the cart item. The 0.0 crossed-out price maps to null. `numberOfNights` comes out as null for zero or missing nights under TOTAL_STAY.